The data-binding mapper and the binding classes for the common title bar, works-confirm dialog and works-not-coin dialog refer to their layouts by raw numeric ids. When resource ids are reassigned, these lookups point at the wrong layouts or fail. They should follow the real layout resources.

Today `DataBinderMapperImpl` builds `layoutIdToIndex` from hard-coded integers (2131427564, 2131427592, 2131427594), and the matching binding classes pass those same integers to `ViewDataBinding.bind` and `inflateInternal`. These numbers only hold for one particular build of the resource table. Once ids move, the mapper no longer recognises the layout, and the comments note that the casts in `bind` throw if the mapper returns another binding type. I replace each literal with its `R.layout` reference (`common_title_bar_layout`, `dialog_works_confirm`, `dialog_works_not_coin`) and import `com.ellenix.gongqi.R`. Keeping the literals and renumbering them would only move the problem to the next rebuild.

The mapper and the three binding classes have to change together, because both sides must resolve to the same id. The other entry, 2131427446, is also a raw number, and it probably needs a look too. A test should inflate each of the three bindings and check that it gets the right binding type.